The image-source dialog closes itself through an opaque call, a(), in three places: when no listener is available, when dismissOnError() runs, and after closeDialog() sends a null image. It should use the standard fragment dismissal so the close-on-error and cancel paths are readable and behave reliably.

The fragment closes itself in three spots: when setup finds no listener and logs "Dismissing dialog due to lack of listener", in dismissOnError(), and in closeDialog() right after it passes a null file to the listener's onImageSelected. Each spot calls a(). It is unclear what that method does, and nothing in the fragment documents it, so I can't confirm it matches the dialog's real dismiss behaviour. Calling dismiss() states the intent directly and relies on the framework's own lifecycle handling rather than an unexplained helper. Since the base class may override or wrap dismissal, that still needs a look, and so do any other uses of a() elsewhere.

The listener contract stays the same: closeDialog() still sends null before closing. A test should pin down three cases: the dialog is dismissed when no listener is present, when dismissOnError() is invoked, and when closeDialog() runs, with the listener getting null first in the last case.